Several screens still open pages through WebviewActivity, while other screens use webviewDanActivity. Examples are the personal-center banner, home banners, notices, the report dialog and transaction details. Every such page should open in webviewDanActivity, so that web content is shown and behaves the same way everywhere in the app.

In the personal-center fragment, HomeMyPersonFragment, a banner with a link builds a url. The token is appended only when isAppHost(link) holds; otherwise the link stays unchanged. That url then opens through WebviewActivity.newIntance with the title "轮播". The fragment already imports webviewDanActivity for other calls, so the app has two web containers in use side by side. I want a single one. I'll switch this call to webviewDanActivity.newIntance with the same arguments (activity, url, title) and drop the import that is no longer used. The isAppHost decision that controls when the token is attached stays as it is.

The same swap is needed across the other fragments. These are WPHomeFragment, HomeFragment, FragmentSearchTonggao, FragmentMyPersonZhuYe and the notice-message screen, plus further files. Once every caller is gone, I still need to check whether WebviewActivity is referenced anywhere else, for example in the manifest. A test should confirm that tapping a banner link starts webviewDanActivity with the expected url and title, both for a link where isAppHost holds and for one where it does not.